Our single-layout RecyclerView adapters, starting with the repair shop list adapter, extend the base class `BindContract` in `com.renvafen.adapter.recyclerview`. That name doesn't say what the class is. The adapters should extend the library's common adapter base class instead, so the whole adapter layer reads consistently and is easier to follow.

`AreaRepairListAdapter` extends `BindContract<AreaRepairListBean>` and imports it from `com.renvafen.adapter.recyclerview`. It binds repair shop rows with a distance from the stored user location and a confirm-before-call phone button. The same base class is used by many sibling adapters, including `ShopListAdapter`, `TopicPhotoAdapter`, `RepairTypeBigAdapter` and `ChequeAccountAdapter`. The name describes a contract, not a base adapter you subclass, so readers of these adapters get the wrong idea.

I am switching every adapter to `CommonAdapter` in the same package, changing only the import and the extends clause. Adding an alias class would leave two names for one thing, so I am not doing that. The constructors still pass context, list and layout id to super, and `ViewHolderFactory` stays imported. That means `CommonAdapter` probably needs the same constructor and bind hooks, which I still need to check. A build should confirm that nothing else still refers to `BindContract`. A quick check that a repair shop row still shows its distance and still asks before calling would catch any change in behaviour.